When the H.264 packetizer's input goes out of step and it has to resynchronise, the NAL unit it recovers comes out one byte short at the start and one byte too long at the end. Its header byte is lost, and the first byte of the next unit is swallowed, so the stream can slip out of step again straight away. Separately, if the input ends while the packetizer is scanning for a header, it keeps spinning instead of stopping. The packetizer should recover cleanly, keeping each recovered NAL unit intact, and stop with an error when the stream ends.

In the run loop, when `delayMs == 0`, I read a 4-byte big-endian length into `headerBuffer`. A value above 1,000,000 or a negative one sends me into `resync()`. That method shifts `headerBuffer` along one byte at a time, reading each new byte into `headerBuffer[4]`. It stops when the low 5 bits give type 5 or 1, and it takes `nalLength` from the four bytes before. So when it returns, the NAL header byte has already been read from the stream. But the loop then calls `readFully(buffer, 0, nalLength)` as if nothing had been read. The header byte is never copied into `buffer`, and one extra byte is pulled from the next unit. That leaves the reader out of step again. The type check that follows also reads `buffer[0]`, which is now the wrong byte.

The fix is to note that resync happened, using an offset of 1. I put `headerBuffer[4]` into `buffer[0]` and read only `nalLength - off` more bytes, starting at `off`. In the normal path `off` stays 0, so nothing changes there. I could push the byte back into the stream instead, but I can't be sure the input supports that, so copying the byte I already hold is simpler. I still need to check whether `resync()` can also return through the start-code scan, which looks for 00 00 00 01. If it can, `headerBuffer[4]` might not be the NAL header at that point.

The second problem is that `input.read()` returns -1 at end of stream. Cast to a byte, that becomes 0xFF, and the scans go on forever. A small helper that throws an IOException on a negative result fixes this, and both scan loops should use it.

Tests should cover two cases. First, feed a stream with junk in front of a valid length-prefixed NAL. The emitted unit should keep its header byte and have exactly `nalLength` bytes, and the next unit should parse normally. Second, a stream that ends during a scan should end with an IOException.